The WXEntryActivityTest imports are written in a different style from the rest of the codebase: a static import of assertEquals plus single-class imports. Rewrite them in the style we want, with package-wide imports and assertions called through Assert. The test must check exactly the same things afterwards.

The test loads src/main/AndroidManifest.xml with DocumentBuilderFactory and takes the first activity element. It then checks two things. First, that joining the root package attribute with the activity's android:name gives WXEntryActivity's class. Second, that android:exported is "true". Both checks go through a statically imported assertEquals. The only thing to change is how names come into scope. I'll import javax.xml.parsers.* and org.junit.* and drop the static import, so each call becomes Assert.assertEquals. The @Test annotation still resolves through org.junit.*, and Element keeps its own explicit import.

The wildcards could clash with other names, but org.junit and javax.xml.parsers share no simple names with org.w3c.dom.Element or with WXEntryActivity in the same package. The test's logic, the manifest path and the expected values stay exactly as they are. So the test should still pin down the same two manifest facts, and it should compile and pass just as it does now.